The option screen's tests only cover the camera tap when the user refuses the permissions: the toast appears and the camera is never opened. Nothing checks the other half, that granting the permissions after the same request actually launches the camera capture. A regression in the grant path, such as the request closing without doing anything, would go unnoticed. The option screen tests should cover both answers to the camera's permission request. A refusal should still show "Allow Permission First !" and start nothing further. A grant should open the camera, so that this main entry point stays protected.

Today aDeniedPermissionShowsTheToastAndOpensNothing taps lin_cam and checks that a PermissionsActivity was requested. It builds that activity from the intent and calls onRequestPermissionsResult with code 6937 and all three results set to -1. It then checks the toast and that the activity is finishing. Last, it drains every remaining started intent and asserts that none carries the IMAGE_CAPTURE action. That loop is weak. It passes whether zero or several intents follow, and it says nothing about what should happen on a grant.

I want one test that answers the request twice on the same screen: first a refusal, then a grant. The tap, the request check, building PermissionsActivity and the finishing check are the same both times, so I'll move them into a small private helper that takes the activity and a grant flag. To grant, I set the permissions on the application through the Robolectric shadow before answering. That state, not the result array, decides the outcome, since PermissionsActivity probably re-checks the real permission state instead of trusting grantResults. I should confirm that in its result handling. If it holds, the helper can pass a plain zeroed array of three in both cases. The helper also has to consume the system permission dialog intent that PermissionsActivity starts, or it would be mistaken for the next activity.

With that intent consumed, the refusal case can assert that nothing more was started at all, which is stricter than the old loop. The grant case asserts that the very next started intent has the IMAGE_CAPTURE action. With the loop gone the assertNotEquals import is no longer used, so it goes. The toast text and the finishing check stay as they are.